The comments on InformationScreen sit in the wrong places. The class-level Javadoc actually describes how the buttons are built in init(), so a reader looks for that detail in the wrong spot. The note on imageHeight should say plainly why it is 219. Comments only, no behaviour change.

Right now InformationScreen has a class Javadoc saying there is one button per entry of menu.modItems, and that each button's id is its entry's index, which the server's menu turns back into the item. That text describes the loop in init(), not the class. The constructor sets imageHeight to 219, and the comment there talks about room for the player inventory, which the menu places at y 137 with its hotbar at y 195. I want that to read as the reason for the height: tall enough for both.

So I drop the class Javadoc and put a short line comment directly above init() instead. It keeps the two facts that matter where the loop is: one button per modItems entry, and the id equals the index. The part about the server turning the id back into the item belongs with the server-side handling, so I leave it out here. I also reword the imageHeight comment while keeping the y values 137 and 195. Nothing executes differently, so there is no behaviour to test. It should be enough to confirm the file still compiles and the screen still opens and lays out as before.